The Mercury tab tests wait for a card before tapping it by repeatedly painting the whole home window into an off-screen bitmap until the card's text has a non-empty on-screen rectangle. This is heavy and fragile. It depends on the window already having a size, on the pager's scroll moving forward only while the window is drawn, and on pixel-level visibility that Robolectric does not really model. The tests should wait only until the card's text exists in the view hierarchy, then tap it, so they check the app's behaviour rather than rendering details.

Right now the test class has a private onScreen helper used in three places: opening a monologue from the Mercury list, opening the photo viewer from the "两张照片" row, and following "小王" from the attention tab. The helper takes the root view's window and creates an ARGB_8888 bitmap at the window's current width and height. Inside app.waitFor with a 5000 ms limit, it draws the window into a canvas on that bitmap and checks that text(root, text) is non-null and has a non-empty global visible rect. The comment explains why: Robolectric draws nothing, and the pager's scroll to the tapped tab only advances as frames are drawn, so the helper forces drawing to push the scroll along.

That coupling is the weak point. The bitmap is sized once, before any waiting. If the window has not been laid out yet and reports zero width or height, Bitmap.createBitmap will probably throw, and the test dies before it waits at all. The visibility check also depends on how far the pager has scrolled in a simulated environment, which says little about whether the app works. What the tests actually care about is that the card is loaded and bound to a row, so the test can tap it and move on to the detail activity, the photo viewer or the follow request.

So I will drop the helper and, at each call site, wait with app.waitFor for text(...) to become non-null within the same 5000 ms, then look the view up again and tap it. The follow test already checks "已关注" this same way, so this matches the style in that file. I considered keeping the helper and only guarding the zero-size case, but that still leaves the tests tied to draw-driven scrolling, which is the part I distrust. One thing still needs a look: whether tap behaves properly on a view that is in the hierarchy but would be scrolled off screen in a pager. It probably dispatches the click straight to the view, but I want to confirm that before relying on it. The assertion also loses its message string, which is an acceptable cost.

With the helper gone, the Bitmap, Canvas and Rect imports are no longer used and must go. assertTrue is still used everywhere, so it stays. The helper's comment goes with it.

The tests should still pin down the real outcomes. Tapping "今夜的月亮很圆" has to open a detail screen that shows "全部 0". Tapping the picture in the "两张照片" row has to open a viewer whose visible texts are exactly "[1/2]". Following "小王" has to flip the row to "已关注" and write a follow record from the signed-in user to the author in the backend store. If any of these start failing only because the row is not yet reachable, that points to a real loading problem and not to rendering.